The video screen reaches the shared caching helper through names that no longer say what they return. The factory it calls for offline DRM work is named as if it builds a session manager, though it hands back an offline license helper. The download tracker is fetched through a generic "instance" accessor. The caching helper's API is being renamed so each method describes what it returns. The video screen's offline-license and cached-path lookups should use the clearer names, with no change in behaviour, so that readers and later refactors are not misled.

The activity uses the caching helper in two ways. In the offline download subscriber and in getLicenseTimeRemaining, it calls VideoCacheUtil.buildDrmSessionManager(item, Boolean.FALSE) and stores the result in a local typed as OfflineLicenseHelper. In the two playlist-building loops, when ContentDatabase has no download path for a uri, it falls back to VideoCacheUtil.getInstance(this).getCachedPath(uri). The factory name promises a DRM session manager, but the declared type is an offline license helper. And getInstance suggests a singleton of the utility class, yet getCachedPath is called on what it returns, which is the download tracker. The fragment is moving to getDownloadTracker and buildDrmLicenseUrl, so the activity should follow the same naming.

I'll switch the two factory calls to buildOfflineLicenseHelper, keeping the same arguments, and the two fallbacks to getDownloadTracker. VideoCacheUtil keeps a getInstance that only delegates to getDownloadTracker, because the database's download sync still asks for it. Both accessors therefore return the same tracker, and the fallback behaves exactly as before. I won't drop getInstance or change that sync caller here. Migrating the UI callers is enough, and the alias keeps the other path compiling. I still need to confirm that buildOfflineLicenseHelper exists in VideoCacheUtil with the (VideoItem, Boolean) signature and still returns OfflineLicenseHelper. If the old factory name goes away, every other caller in the project must be found and moved too.

Nothing about null handling or the empty-path check changes. The filePath == null fallback and the TextUtils.isEmpty guard stay as they are. A test should pin down two things. When the database returns null, a cached path from the tracker still adds the video to the playlist. And getLicenseTimeRemaining returns the same value it did before the rename.